Paging on the three worksheet tabs misbehaves. Load-more on the last page still asks for a page beyond the end. A failed load-more leaves the page counter moved forward, so the next page gets skipped. A response that arrives after the user switches tabs or edits the search text is still written into the visible list. A refresh that lands while a load-more is pending decides whether that page appends or replaces. Load-more before any list has loaded can crash. Each tab should page exactly through its own results for the current search.

Right now onRefreshLoadMore clears issecondrespon and then either requests the next page straight away (from page 1) or compares against WorkOrderReminderDataList. The comparison is pages >= current. With pages 3 and a last response at current 3 it passes and page 4 is requested, which is past the end. When current is already beyond pages, the else branch steps current back by one. That branch exists to repair the overshoot. If no response has been parsed yet, the field is null and dereferencing it throws.

The three request methods read issecondrespon when the response arrives, not when the request went out. Any refresh or tab switch that sets the flag in between turns a pending load-more page into a replacement of the list. The success path also never checks whether the user is still on the tab that asked, or still searching for the same text. It overwrites the shared WorkOrderReminderDataList, which the load-more bound check then reads for whichever tab is showing, and it rebuilds or appends to the list. On a non-zero status or a network error, current has already been incremented and is never rolled back.

My plan is to capture the search text, the page number and the replace flag at the start of each request method, and use those captured values in the callbacks. I considered resetting issecondrespon from the callbacks. That would still race with whatever set it last, so capturing at send time is the simpler and more honest choice. After the status check, a response whose tab no longer matches typeid, or whose keyword differs from et_tel_code's current text, returns before it touches WorkOrderReminderDataList or any adapter. That keeps the shared field tied to what is actually on screen. The bound check becomes a null check plus a strict pages > current comparison. With that in place the decrement branch can go, and current stays put when there is nothing more to load.

Rolling back on failure needs care. I only restore current to page - 1 when typeid still matches the tab that sent the request, page is above 1, and page still equals current. If the user has since refreshed or switched tabs, current belongs to someone else and must not be touched. The page > 1 guard keeps a failed first page from pushing current to zero. I apply the same rule in both the non-zero status branch and onError for all three methods.

The handlers call adapter.setData, adapter2.setData and adapter3.setData without checking for null. If an append arrives for a tab whose adapter was never built, that throws, so each handler gets a null guard. It is worth checking whether the message can carry anything other than an ArrayList, since the cast remains. I also need to update the comments that describe the flag as read on arrival, and the worked example of the bound check, so they match the new behaviour.

A test should pin down several cases. With pages 3 and current 2, load-more requests page 3. With current 3, or with no parsed response yet, nothing is sent and current is unchanged. A response that arrives after a tab switch or a keyword edit leaves the list and WorkOrderReminderDataList as they were. A failed request for page 3 puts current back to 2, but not if current has moved in the meantime. A load-more followed by a refresh appends its page, because the flag is taken from send time.